In the `texttospeech` procedure's entity-based entry point, the three string inputs read from the entity (the "text", "voiceType" and "locale" properties) sit in locals whose names suggest they belong to the GXAudio output parameter. Someone reading or debugging the call to `execute` cannot tell which argument is which without tracing each one back to its property read. The locals should be named after the inputs they hold, with the procedure's behaviour left exactly as it is.

Right now the entity entry point reads three string properties, "text", "voiceType" and "locale", with optStringProperty. It stores them in locals named gxTv_SdtGXAudio_Parm1, Parm2 and Parm3 and then passes them as the first three arguments to execute. The names are misleading. They share a prefix with gxTv_SdtGXAudio_Parm, which is the one-element String array that really is the audio output slot and starts as an empty string. A reader can easily take the three inputs for parts of the output, or swap their order in their head.

I'll rename the three locals to textParm, voiceTypeParm and localeParm and use those names at the execute call. The output array gxTv_SdtGXAudio_Parm keeps its name, because that prefix fits it. The other locals keep their names too: the provider and messages ones already say what they hold, and renaming them would add churn without helping clarity. This is a pure rename inside one method. The property keys, the argument order, the provider and messages handling, and how the output array is set up all stay the same.

Nothing outside this method can refer to these locals, so no other code has to change. The main risk is a missed reference, which the compiler would catch, or an accidental reordering at the execute call. A test should show that calling the entity entry point with known text, voiceType and locale values passes them unchanged, in that order, into execute, and that the audio and Messages results come back as before.